In BtsIMControllerMsgReceiver, the location-request branch builds the Intent that launches BtsTransparentActivity under the unclear name intent2. Readers can confuse it with the broadcast intent the receiver gets. It should have a name that says what it is for, with behavior unchanged.

When the broadcast action equals LOCATION_REQUEST_ACTION, onReceive builds a second Intent that targets BtsTransparentActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-Activity context, and calls context.startActivity. That local is named intent2. The method parameter is already called intent, so the two read almost alike. Nothing in the name tells a reader that one is the incoming broadcast and the other is the activity launch.

I'll rename the local to activityIntent, which states its purpose, and keep every use in that branch in step. The flag, the target class, the Chinese comment about the flag and the startActivity call stay exactly as they are, as does the other branch that posts EmptyEvent on the BTS_SOCIAL_GET_PUSH_COUNT tag. The variable is local to that branch, so no other file is affected. A test only needs to confirm the location-request broadcast still starts BtsTransparentActivity with FLAG_ACTIVITY_NEW_TASK set.